In wrapExpression, the locals holding the opening and closing delimiters have names that tell a reader nothing, and an unused count variable adds noise. The method should read clearly, with names that say what each delimiter does, and return exactly what it returns today.

Right now wrapExpression declares `count` from `equations.length` and never uses it. It keeps the two delimiters in variables called `fit` and `fat`, which are hard to tell apart and say nothing about their role. Both start as "{:" and ":}". The branches then set them to "{:"/":}" for EXPRESSION, "{|"/"|}" for MATRIX, and "{{"/"}}" for anything else. The method returns the opener, then the equations joined with an empty separator through CommonUtils.joinStrings, then the closer.

I will delete `count` and rename the pair to `opener` and `closer`. The branch logic and the returned string stay exactly as they are. I could also collapse the redundant initial assignment or switch on the enum, but that would widen a pure readability change, so I am leaving it. Both names are locals, so nothing else needs to change. If there is a test, it should confirm that each wrap style still produces the same delimiters around the joined equations.